The buffer class behind these static writers is still called `PacketBuffer3`, but it is a general-purpose buffer, not tied to packets. Its name should match its role, and every call site, including the private-message packet path here, should follow so the project keeps compiling.

In this handler, the private-message packet is built by writing a zero short as a placeholder through the static `PacketBuffer3.putShortStaticAlt`. The start position is recorded next, and then the two strings are appended. The only thing changing here is the name of the class that owns that static helper. It is being renamed to `Buffer3`, and `AudioBuffer.writeCp1252String` will take that type as its parameter, so this call has to use the new name to resolve. Argument order, the placeholder value of 0 and the trailing integer stay exactly as they are.

A type alias or a thin forwarding subclass would avoid touching call sites, but that would leave two names for one thing. A direct rename across the callers is cleaner. Other callers need the same edit: ScriptHelper, ClientActions, ScriptHandler, SceneEntity and AudioBuffer's own writes. Any remaining references probably still need a search. There is no behaviour to test beyond the build compiling and the packet bytes staying identical.